The video player fragment has two lifecycle problems. First, it listens for network connectivity changes through an app-local broadcast channel. The system never delivers connectivity broadcasts on that channel, so the fragment never learns when the connection changes. Second, on retail builds it starts a countdown that is never stopped. After the fragment is destroyed, the countdown keeps ticking, keeps updating its text view, and still calls back into the dead fragment when it finishes. The fragment should actually react to connectivity changes, and its countdown should stop when the fragment is destroyed.

Right now registerReceiver builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers mMyReceiver with LocalBroadcastManager. That manager only dispatches intents that the app itself sends through it. The connectivity action comes from the system, so ConnectionChangeReceiver never fires. The fix is to register and unregister directly on mActivity, which receives system broadcasts. That also makes the LocalBroadcastManager import unused. unregisterReceiver already guards against a null mMyReceiver. However, Context.unregisterReceiver throws if the receiver was never registered with that context, so registration and unregistration must both go through mActivity consistently. I should also check whether mActivity can be null by the time onDestroy runs.

The countdown is created inline with new CountDownTimerUtils(...).start() inside the Project.isWinretailsr() branch, and nothing keeps a reference to it. Once the fragment goes away, the timer has already been handed mVideoCountDownTv, mVideoItem and the fragment as its callback, so it keeps ticking and eventually calls timerFinish on a fragment that no longer exists. I'll store it in a field, mCountDownTimer, and cancel it in onDestroy before unregistering the receiver. On non-retail builds the field stays null, so the cancel needs a null check. I'm assuming CountDownTimerUtils extends Android's CountDownTimer, which would give it cancel(); that needs a quick look. Cancelling in onDestroy rather than onDestroyView matches where the receiver cleanup already lives. If the view can be torn down earlier, the text view could still be touched in that window, which is worth keeping in mind.

A test should check two things. First, a connectivity broadcast sent by the system actually reaches ConnectionChangeReceiver while the fragment is alive. Second, on a retail build, destroying the fragment before the countdown ends means timerFinish is never called afterward. It should also confirm that destroying the fragment on a non-retail build does not crash.